Form-encoded requests send numeric parameters differently from how they were written. An integer such as 5 probably goes out as "5.0", and long ids probably arrive as rounded or exponent-style text, so the server rejects them or misreads them. Form fields should carry each number exactly as it appears in the request JSON, as JSON requests already do, with null entries still left out.

For form encoding, getRequestBody turns the request (signed or not) into paramStr. It then parses that string back into a MutableMap with JsonSerializer.fromJson and adds every non-null entry to a FormBody. JsonSerializer wraps a plain Gson, and a plain Gson reads untyped JSON numbers as Double. That is where the trailing ".0" and the lost precision on large values probably come from; the field text is probably built from the value's string form. The fix is to parse this map with a Gson set to ToNumberPolicy.LAZILY_PARSED_NUMBER, so each number keeps its original text. I won't switch the shared GSON instance to that policy. It would change the number types for every caller across the app that parses into Object or Map.

There is a second reason to stay off JsonSerializer here. Its fromJson now returns null on text it can't parse, and with a null map the form would go out with no fields and no error. Calling Gson directly keeps the parse exception, which is the same thing that parse gives other callers. The null filtering stays as it is, and paramStr, which is also part of the dedupe key, does not change. A test should send a form request with an integer, a long near the double precision limit, and a decimal like 1.50, and check that each field text is unchanged and null fields are left out.